In AdManager, a couple of methods put a value in a local variable and then return it on the next line. The variable adds noise without adding meaning. Return the expressions directly so the code is easier to read. Behaviour must stay exactly the same.

In the response handling, when responseContent is non-null, the method builds an AdInfo, stores it in responseAdInfo and returns that local at once. When the body is missing it calls publishNoAd instead. The URL encoding helper splits urlRequest on "?" and reassigns the urlRequest parameter to the prefix, a literal "?" and the RFC 3986–encoded query. It then returns that parameter. Neither temporary is used anywhere else, so the code does the same thing either way and only reads worse. Reassigning a parameter is also the kind of thing a static-analysis rule probably flags.

I'll return new AdInfo(responseContent) directly. In the helper I'll return the concatenation rather than write it back into urlRequest. Nothing else in the helper reads urlRequest after that point, so it makes no difference that the parameter no longer changes. The comment about the URL needing a '?' still holds unchanged. Existing tests of the parsing and the URL encoding should pass untouched, and no new test is needed.